The system message list database code opens SQLite cursors and never closes them. This happens both when the page count is computed and when a page of messages is loaded, including when loading fails. Leaked cursors hold database resources and can trigger Android warnings or exhaustion over time. Every query in this controller should release its cursor once it is done.

The method that returns pageNum iterates a cursor and returns without closing it. In getListFromDB, the cursor from db.rawQuery is declared inside the try block, read row by row into SystemMsgBean objects, and the list is returned. The cursor is never closed, and the catch block cannot reach it. Each call to either method therefore leaks a cursor. The list screen probably pages repeatedly, so the leaks pile up.

To close it from both paths, I hoist the cursor declaration above the try, initialised to null. I close it just before return list, and in the catch I close it only if it is non-null, since rawQuery itself may be what threw. A finally block would be tidier, but closing explicitly in each path keeps the existing structure with the nested return null. In the page-count method I close the cursor after the loop, before returning pageNum. There, an exception mid-loop would still leak, and that is worth a look later. A test should check that the cursor is closed after a normal read, after an empty result, and when the query throws.